In 历史记录, tapping the totals opens 人员记录, but the per-person lists ignore the filter the totals were counted by. They show records outside the chosen dates and departments, so they don't add up to the totals they came from. Both tabs should keep the date range, and the patrol tab should also keep the departments.

Right now RecordActivity's click on layout_total just opens PeopleRecordActivity with no extras. addPages then builds TrackRecordFragment.getInstance() and ReportRecordFragment.getInstance() with no arguments, so each page probably loads an unfiltered list. The fix is to carry beginTime, endTime and deptIdList in the launch Bundle. In addPages I read them back and hand them on. Both fragments get the dates through getInstance(begin, end). Only the track fragment gets the departments, via setDeptIdList, because the report side isn't filtered by department. Those fragment signatures and the setter need adding or checking in their own files. I copy deptIdList into a new ArrayList, or pass null when none is set, so the child screen doesn't share a list that the filter dialog may later change. Null extras have to mean no filter.

A test should open 历史记录 and filter to 博爱管理站. Once the mileage total reads 21, tapping the totals should show a patrol tab with exactly one row, 王巡山 at 20.58km. The existing per-person test can reuse the same navigation helper.